When an operator does not accept prebookings, the screen shown after dispatch fails to find a driver for a ride still offers a reschedule action. That leads passengers toward a booking the operator will not take. The driver-not-found screen should keep showing its dispatch-cancelled message but leave out the reschedule option whenever prebooking is disabled in the operator's settings. Where prebooking is enabled, the screen should behave as it does today.

In the booking flow, when the backend moves a ride to DISPATCH_CANCELLED, the coordinator shows a DriverNotFoundFragment. Its Compose tree shows the DispatchCancelled_MediumTitle text and, as things stand, probably always includes the TRSActionReschedule action whatever the operator config says. The config settings already carry an isPreBookingEnabled property, so the fix is most likely to have the driver-not-found screen, or whatever builds its state, read that setting and hide reschedule when it is false. I would do that rather than hiding the fragment or swapping in a different screen. The title still matters to the passenger, and only the one action is wrong. I still need to check where the fragment gets its config and whether the value is read at show time or cached earlier.

The test should pin that behaviour down against the fake backend. It books a ride that is waiting for its driver and then flips isPreBookingEnabled to false in ConfigArea settings. It advances the ride to DISPATCH_CANCELLED and idles the main looper until the fragment appears in the container. It then asserts that the printed tree contains the title and does not contain the reschedule label, and prints the tree on failure to help debugging. The flag is flipped after booking, so the screen must read the setting when it is shown. The test restores the setting to true and leaves the screen in a finally block, so later tests that share Backend.shared are not affected. Making this test pass needs a ConfigArea import in the test file along with the code change.